Several screens and helpers refer to the kjframe library through single-letter names such as `org.kymjs.kjframe.ui.b(a = ...)`, `c.g.c`, `c.h.a` and `c.f.a`. These names are unclear and make routine work on the news tabs, browsers and app setup hard to read or review. The news screen and the code around it should use the library's descriptive API for view binding, preference reads, empty-string checks and debug logging. Behaviour must stay exactly the same: same stored keys, same fallbacks, same log output.

In the news pager fragment, three fields (the empty layout, the `ViewPager` and the tab strip) are bound through the annotation `org.kymjs.kjframe.ui.b` with attribute `a`. `setupCallback` reads the cached menu JSON with `c.g.c(getActivity(), "menu_file", "menu_string")`. It checks that value with `c.h.a`. If the value is not empty it parses a `Menu[]`; otherwise it posts a `NewsFragmentReloadTask` on the UI thread. The tab-building loop logs each menu's id and title through `c.f.a`. The logic is fine. The trouble is that none of these names says what it does, so each call site needs a guess.

I'll map each call to the named kjframe API that does the same thing and import those classes instead of writing fully qualified paths inline. The annotation becomes `@BindView(id = ...)`, the preference read becomes `PreferenceHelper.readString`, the empty check becomes `StringUtils.isEmpty`, and the log call becomes `KJLoger.debug`. I can't treat this as a blind textual swap, because the short names are overloaded differently across files. In `AppContext`, `f.a` with a boolean means `KJLoger.openDebugLog`, while with a string it means `debug`. `g.a` with four arguments is a write, but with two arguments (the `logout` path) it clears the file, so it becomes `PreferenceHelper.clean`. Each call site needs to be checked by its arity and argument types.

The same mapping also has to reach `AppContext`, `BrowseTitleFragment`, `BrowserActivity` and `MenuFileHandler`, where `p` becomes `HttpCallBack` and `q.b` becomes `HttpConfig.cachePath`, plus any other remaining references. The keys "menu_file" and "menu_string" must stay identical between `MenuFileHandler`'s write and this fragment's read. A test should check three things. First, a stored menu string still yields tabs. Second, an empty or missing string still triggers the reload task. Third, the three annotated views are still bound after the fragment inflates.